The middle-name watcher on the profile edit screen, like many other text watchers, checks the strings returned by getString through an opaque helper, l0.q.c.j.d. Those null checks should go through the standard Kotlin runtime null-check call, so the code is readable and consistent across the codebase.

MiddleNameWatcher picks an error message based on the middle-name handling mode, "INITIAL" or "FULLNAME". It fetches the message with fragment.getString, passes it to j.d with a description string, and then sets it on binding.zipField. The name j.d says nothing about what it does, and it comes in through an import of l0.q.c.j. The call appears to assert that the platform value is non-null. The same pattern recurs in the registration watchers, the clinic observer, the dependent-form watcher and the insurance watcher, so this file is one instance of a cleanup across the codebase.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments in both branches. The message strings stay as they are, and the error field and the switch stay the same. This depends on the Kotlin stdlib being on the classpath, and on checkNotNullExpressionValue having the same (Object, String) shape. I should confirm nothing else in this file still references j. A test should check that each mode still sets the matching error text on zipField.